The Wi-Fi networks UI test only covers WPA2-PSK networks. Adding a WPA3 network through the add dialog needs test coverage, so that a saved WPA3 network is proven to reach the device with SAE key management and the RSN protocol.

The test in WifiNetworksTest drives the manager through string commands like "select 2 0" and "press WifiNetworksManager.disconnect.label". It checks the screen and the device's current SSID. So far it only exercises the "Home" network, shown as wpa_2_psk. Nothing checks that a WPA3 network added through the UI is stored with the right supplicant settings. I want to extend the existing scenario rather than write a separate test, because the device state set up earlier is already there.

The new step selects a row with "select 1 1", which probably picks the "Lab" entry from the scan list. It presses the add label, types a passphrase into field 2, and saves with WifiNetworkConfigurationEditor.save. I then fetch "Lab" from device().getSupplicantNetworkBlocks(), cast it to BSupplicantNetBlock, and assert that getKey_mgmt() is "SAE" and getProto() is "RSN". I still need to confirm that index 1 maps to a WPA3 network in the test fixture and that field 2 is the passphrase field.